The suggest-edits deserializers, including the one for the crowdsourced photo model, call helpers whose names are unreadable single letters (`Maps.c()`, `Sets.a()`) and a registration call whose name no longer matches the cache's naming. Readers cannot tell what these calls do. They should use descriptive, consistent names so the code reads clearly and matches the rest of the deserializer set.

Right now the crowdsourced photo deserializer does three things. It registers an instance through `GlobalAutoGenDeserializerCache.registerDeserializer`. It builds the field map through `Maps.c()`, putting "photo" mapped to the reflectively looked-up field. Then `getJsonFields` starts from `Sets.a()`, copies in the map keys, and adds the base class's set when that set isn't null. From context, `c()` and `a()` are clearly the factories for an empty hash map and an empty hash set, but the names say nothing. So I'm switching to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`. The behaviour stays the same: same key, same reflective lookup, same handling of a null set from the parent.

This is a rename across the whole family, not a fix to one file. The sibling deserializers (phone, name, website, located-in parent place, photo's nested photo model, hours) need the same edits. The hours deserializer also renames its `getJsonField` override and its `super` call to `getField`. I need to confirm that the helper and cache classes actually expose the new names, and that no caller still uses the old ones. A test should load the class, look up the registered deserializer for `CrowdsourcedPhotoModel`, and assert that `getJsonFields` contains "photo".